The plan list loader no longer matches the rest of the plan-list code. It reads preferences through accessor names that differ from the ones the preference store now uses. It turns plans into list items through a helper whose name, m0_2.g, says nothing about its job. It also signals leaving selection mode differently from the other plan-list events. The loader should build, read and sort plans as before, and emit the same events.

Right now LoadPlansCoroutine does several things in order. It sets the placeholder visibility from whether the plan list is empty. It reads the sort order and two counting flags from preferences. It maps each plan through m0_2.g with those flags, then sorts the result with PlanListViewModel.sortPlans. If the first load is still pending and no plans are left, it emits ExitSelectionMode. The view model around it is moving to PlanSortType, and its events are referenced as singletons with an INSTANCE field, as sharePlans does with ShowExportLoading.INSTANCE. So the loader has to follow. I'll read the sort order via getPlanSortType and the flags via isDoLastRestExercise and isSinglePrepare. The mapping becomes a toPlanListItem extension on the plan, so the call describes itself and I can drop the m0_2 import. Exiting selection mode will emit ExitSelectionMode.INSTANCE, the same way deselectAll does.

I'm not changing behaviour on purpose. The comments about rereading preferences on every load still hold, and so does the rule about keeping selection mode. The local names countPrepareTime and countRestTime don't obviously line up with the getter names. Before I finish, I need to check that the two booleans reach toPlanListItem in the order it expects. A test should load a non-empty list and an empty list. It should then check the placeholder visibility, the sorted order for each PlanSortType, and that an empty first load emits ExitSelectionMode.INSTANCE and sets isLoading to true.